The app's startup code and related widget and list classes are hard to read. There is a needless temporary for the preferences, a raw "notification" string for the system service, and vague names like firstIcon or appContext. I want clearer code with the same behavior, so future changes are less error-prone.

In mainApp.onCreate I fetch the default SharedPreferences into a local sp only to copy it into preferences. I can assign it directly. Further down, on API 26 and above, the notification manager is cached in NotificationHelper the first time it is needed, via getSystemService("notification"). Context.NOTIFICATION_SERVICE names the same service and says what it is. The null check, the caching and the createNotificationChannel call stay exactly as they are. That matters because creating a channel whose id already exists is expected on every launch.

The same cleanup goes into the list code. QuoteViewHolder's firstIcon, secondIcon and thirdIcon become deleteIcon, editIcon and addToWidgetIcon. Every use in WidgetListAdapter has to follow, or the build breaks. The listener still tells the icons apart by view id, so tags and click handling don't change. Nothing here should change behavior, so existing tests for startup, channel creation and icon clicks should pass unchanged.